Some names in the UI code no longer match what they hold, and that makes it harder to read. In the tabs panel, the field and constructor parameter holding an ExportManager are called "UI manager", and their javadoc says "UI Management Class". The details panel parameter is called "detailwindow". In the file menu, the ExitHandler is called "registration". The names and docs should say what each object is, without any change in behaviour.

In Tabs, the constructor takes an ExportManager as uiManager and stores it in mUIManager. The field is only passed on to the SpiderTabController constructor when tabs are rebuilt. The javadoc calls it a "UI Management Class", which is wrong, since the object exports the tables. The DetailsPanel parameter is named detailwindow, while the field is mDetailsPanel. FileMenu has the same problem: its ExitHandler field and constructor parameter are called registration, and the exit menu item calls registration.confirmExit(), so readers are misled about what that call does. I'll rename these to mExportManager/exportManager, detailsPanel and exitHandler, and fix the javadoc to match.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers don't need to change. The only other places to update are the uses inside each class: the SpiderTabController construction in Tabs and the exit action listener in FileMenu. I'll check for any other reference to mUIManager or registration in these two files so none are left over. I'm leaving the other names alone to keep the change small. No new test is needed. Compiling and running the existing tests is enough, and they should still show the exported tables and the exit confirmation working as before.